Right now, any uncaught exception on any thread silently ends in an app restart, including crashes during startup. If something fails before the main screen is up, the app can loop through restarts without the platform's normal crash handling. Nothing is logged either. Crashes should be logged, and startup crashes should go through normal crash handling instead of a restart.

At the moment, BaseApplication's onCreate installs restartHandler as the default uncaught exception handler and throws away whatever handler was there before. Every exception ends in restartApp. That is fine once the app is running. But a crash during startup just restarts into the same failing code, which probably loops. The platform's crash handling never runs, and we leave no trace of the throwable. I'll save the previous default handler before replacing it and log every exception with Log.e.

To tell startup apart from normal running, I'll rely on a static isStarted flag on BaseApplication. TravelMainActivity sets it to true at the end of its onCreate. I'm using a flag rather than, say, a crash counter or timestamp because reaching the main activity is the real sign that startup succeeded. The flag needs to exist as an accessible static; I still need to check its declaration. Before it is set, the handler passes the exception to defaultHandler. If no handler was installed, it kills the process rather than falling through to restartApp. A test should check two cases. A throw before the main activity's onCreate completes should reach the previous handler and not restartApp. A throw after it should still restart, and both should be logged.